When the own profile screen or a family member's profile screen is paused and resumed before the server has answered, the "Please wait" dialog from the first fetch stays on screen for good. It cannot be cancelled, so the user is stuck behind it. Once the answers arrive, no wait dialog should be left showing, however many resumes happened while loading.

Both ProfileView_Activity and ProfileView_For_member_Activity start a fetch on every resume. Each fetch builds a new non-cancelable ProgressDialog and stores it in pDialog. The response and error listeners dismiss whatever pDialog points to when they run. If a second resume arrives while the first request is still in flight, pDialog is overwritten. Both listeners then dismiss the newer dialog, and the first one is orphaned and shows forever. The simplest fix is in each Call_api: dismiss a still-showing pDialog before creating the next one. Reusing one dialog across calls would also work. But the listeners and the onResume comments already assume a fresh dialog per call, so closing the old one first keeps that shape. I also update those comments to match.

This test file needs a test that drives both screens the way a user would. For the own profile, that is from the home screen's profile tile. For a member, it is by tapping a row in the family list. The test builds each activity and runs setup, pause and resume while holding the server lock, so the first answer cannot land before the second resume. It then waits until no shown ProgressDialog is still showing. That pins down that the orphaned dialog is closed, not just the latest one.